LAN search on this screen can crash or misbehave. When a device replies in an unexpected format, such as having no ':' in its info or a type that is not a number, the reply handling throws instead of skipping that device. The found-devices list is also changed from the reply callback, which may not run on the main thread, while the list view reads the same list. Malformed replies should be quietly ignored. The list should only change on the main thread, and repeated replies from the same IP should still show as one row.

Right now the search callback builds a FindDevReply from devInfo. It finds the first ':' and the first '/', cuts devInfo at the '/', and then calls Integer.parseInt on the part before the ':' and takes the rest as the name. If the ':' is missing, the substring gets a negative index. If the type is not numeric, parseInt throws. Either way one bad reply brings down the callback. After that, the same callback scans foundDevices for a matching IP, appends the device if none matches, and sends message 0 so the handler calls deviceAdapter.notifyDataSetChanged(). The comment notes that this callback may run off the main thread. That means the adapter's backing list is changed on one thread and the notify happens later on another, and a ListView usually objects to that.

For parsing, I check the index before using it. index is computed before devInfo is cut at the '/', so if the only ':' comes after the '/', index ends up at or past the new length. So I return when index < 0 or index >= devInfo.length(). A ':' in first position leaves an empty type string. I wrap parseInt in a NumberFormatException catch that returns, and that also handles this empty-type case. A ':' at the end still gives an empty name. I accept that, because the format is only "type:name".

To fix the threading, I stop touching foundDevices in the callback. I store the parsed device in msg.obj and move the duplicate-IP check and the add into the handler's case 0, right before notifyDataSetChanged(). This way the list is changed and announced in the same step on the handler's thread. Keeping the add in the callback and only synchronizing the list would not be enough, because the adapter could still see the new item before it gets notified. The handler is probably bound to the main looper, and I should confirm that where it is created. Case 1, which closes the loading dialog, stays as it is.

Tests should cover these cases. Replies like "abc", "x:name", ":name" and "name/2:x" add nothing and do not throw. "2:ABC123/x" adds one device with type 2 and name "ABC123". Two replies from the same IP produce one row. The foundDevices list is only changed inside the handler.